In PickTemplateViewModel, the lambda parameter for the save-kit result stream is named consumedKit. It suggests the stream carries a consumed kit, but it carries SaveKitResult values. Rename it so the code matches what flows through it, with no change in behaviour.

In the state-reduction chain, sharedResults is filtered by ofType to PickTemplateResult.SaveKitResult. It is then composed, and each emission is flatMapped into PickTemplateViewState.Navigate(NavIntent.NavEditLogo). The lambda for that compose step is called consumedKit, but the stream is an Observable of SaveKitResult and not of kits. Any reader would be misled by the name. Next to it, the load branch calls its stream loadTemplatesResult, so naming the stream after the result type fits the existing style. I'll rename it to saveKitResult in both places it appears.

This is a pure rename inside one lambda, so nothing else needs to change. The comment already says the SaveKitResult contents are not inspected and every emission navigates to edit-logo, and that stays the same. No test change is needed. Any test that a SaveKitResult emits the Navigate state should still pass unchanged.